When the workspace installer writes the Eclipse configuration folder, it names the extension location as a configured site in platform.xml. If that folder does not exist yet, a real Eclipse cannot use it as a site. The configuration should work even when the extension location has not been created yet.

Today createConfigFolder makes the org.eclipse.update folder under the configuration location. It then writes config.ini, starting from the base Eclipse's one with the workspace as instance area, and a platform.xml that lists the Eclipse, the extension location and, when given, the tools extension location as configured sites. Nothing makes sure the extension location exists. A fake launcher never notices. A real Eclipse 3.3, which the tests now run so it can set up the workspace, expects every configured site to be there. So on a fresh destination the extension site is probably broken.

The fix is to call the existing createEclipseFolder on extensionLocation right after making the org.eclipse.update folder, with the same true argument the tests pass when they set up the tools folder. I am not creating the tools extension location here. The caller supplies it with the installer bundle already in it. A test should run the installer with a real Eclipse and a fresh extensionlocation, then check that the workspace holds the projects.